Callback requests fail for some accounts. The login and password go into the callback request's query string exactly as typed, so a password containing characters such as &, =, +, a space or non-ASCII letters reaches the server altered or split into other parameters. Accounts like that cannot place a callback. The default callback address, used when no override is configured, should also be reached over https rather than http.

When no VersionManager.CALLBACK_URL override is set, the VPSCallback constructor builds mCallbackUrl as "http://" plus the SIP server plus "/vsservices/callback.aspx?". When mGuid is null, the request method appends login, password, dest, source and type by plain string concatenation and passes the result to new URL. That constructor does no escaping, so a reserved character in the password changes the query the server sees, and non-ASCII text goes out however the connection happens to handle it. I will switch the default scheme to https and leave a configured override alone. I will also run the login and password through URLEncoder.encode with UTF-8, so the server gets exactly the bytes the user typed.

The encode overload that takes a charset name declares UnsupportedEncodingException. I will add it to the existing MalformedURLException catch, which logs and returns null, so the caller behaves the same as for a bad URL. The dest, source and type values stay unencoded; whether they can ever carry reserved characters still needs a look. URLEncoder also throws on a null userName or password, where concatenation used to produce the text "null", so the call sites need a check. A test should send a password mixing &, =, +, a space and non-ASCII letters and assert that the server decodes exactly that value. It should also assert that the default callback URL starts with https.